The settings screen drives the cache service and the update service with bare numbers. It sends 100 to calculate the cache size and 102 to clean it. It sends 100 as the "cmd" to start an APK download. On the way back it treats a "result" of 0 as success. Other screens repeat the same literals for their own service calls. Nothing ties these numbers to the services that interpret them, so a renumbering or a typo would fail silently. I want these codes to come from one named source per service, without changing any behaviour.

Right now this SettingActivity starts CacheManagerService with a "command" extra of 100 for calculating the cache size and 102 for cleaning it. It starts AppUpdateService with a "cmd" extra of 100 for a download. Its broadcast receiver switches on the returned "command" with cases 100 and 102, and checks `status==0` before it trusts "result_data" or reports a clean as successful. The receiver side is coupled to the service only by literal agreement. The other SettingActivity even carries a comment saying 100 and 102 "must match" the receiver's cases. Other callers use 101 for the log cleanup, 2000 for the app start report, and 1000/1002/1003 for DBCacheSaveService.

I'll refer to named constants owned by each service: `CacheManagerService.CMD_CALC`, `CMD_CLEAN_CACHE`, `RESULT_SUCCESS`, and `AppUpdateService.CMD_DOWNLOAD`. I won't introduce a shared constants class. Each service is what interprets its own codes, so the meaning should sit with the service. Note that the 100 for CacheManagerService and the 100 for AppUpdateService are separate namespaces that happen to share a value. Separate owners keep that clear. The constants must be compile-time `static final int` values, or the `case` labels won't compile. They must also keep exactly 100, 102 and 0, because the extras and the broadcast stay wire-compatible. The -1 default from `getIntExtra` still falls through to the failure branch and to no matching case, as before.

The same substitution belongs in every caller: both SettingActivity variants, LoadingActivity, both MainActivity classes, UserInfoActivity, UserInfoModifyActivity, GiftActivity and the fragments. Stale comments that quote the raw numbers should probably be updated too. A test should pin each constant to its current value. It should also check that a calc broadcast with result RESULT_SUCCESS sets the size text, and that any other result shows the failure string.